The view binding classes, RowBeaconResultBinding among them, find their child views through a date utility class, util.DateUtils. That couples generated-style binding code to an unrelated helper that has nothing to do with view lookup. The bindings should use the standard view binding lookup, so they are not tied to the date helper and read like ordinary view binding code.

Right now RowBeaconResultBinding.bind looks up iv_copy, tv_code and tv_icon with DateUtils.findChildViewById. It sets id before each lookup, breaks out of the missingId block on the first null, and casts each result to ImageView or TextView. The lookup helper lives in a date utility, which makes little sense. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job. I'm switching the import and the three calls over to it instead of moving the helper into some new util class. Lookup order, the null checks and the casts stay as they are. So the first absent id is still the one reported. A wrong view type under tv_icon still throws ClassCastException.

The same swap applies to the other bindings that import util.DateUtils: RowMyTaskState, RowMyTaskQuestion, CalendarViewDay, DialogCustomHeader, BottomButtonsTasks, PttRecordListItem, DialogAttachmentChoosePlace, and probably others. After that, DateUtils.findChildViewById may have no callers left. I still need to check whether it can be dropped. A test should inflate the layout and bind it, then remove one id and check that the reported missing id matches.